Links to the 专家说 (H0200) section open the generic collector page instead of the dedicated expert page. The expert page, its list adapter and its confirm and tip dialogs need to work against the current shared dialog and base-activity code so this section can be routed to its own screen.

In `initDialogs`, `ExpertAdapter` builds `confirmDialog` with `ChatMenuDialog().buildConfirm(...)` and then `setClickListener`. It builds `tipDialog` with `buildTip(...)`. Those names probably no longer match what `ChatMenuDialog` offers, which seems to be `createWithButtons`, `setListener` and `createSimple`. That mismatch likely explains why the expert screen is not wired up and the H0200 URL in `JumpRouter` falls back to `CollectorActivity`. I will switch to the current methods rather than add old-name aliases to the shared dialog. Aliases would leave two ways to build the same dialog.

The arguments stay the same: the empty message, "title", 确认/取消, and 知道了. The listener body stays the same too, so only button id 2 acts on the saved row, and the cancel text keeps `color_3bb715`. For this to work, `ExpertActivity` has to set `typeCode` (not `sectionCode`) before `super.onCreate`, and `JumpRouter` has to route `nativeExpertH0200Url` to `ExpertActivity`. A test should check that the H0200 URL opens the expert page titled 专家说, that only id 2 triggers the confirm action, and that the tip button shows 知道了 in green.